CountryAdapter and several related classes are full of needless noise: casts on findViewById results, StringBuilder chains for simple concatenation, toString() on values that are already strings, explicit super() calls, and a field set to null just before it is assigned. It all makes the code harder to read. I want it cleaned up with no change in behaviour.

In CountryAdapter.getView the view holder's codeView and nameView are filled through explicit (TextView) casts on view1.findViewById. The "(+code)" label is built with a StringBuilder chain. The constructor sets countries to null and then sets it to arraylist two lines later. None of this does anything. findViewById is generic on current SDKs, so the return type is inferred from the field, and I probably still need to confirm the compile SDK level supports that. With the casts gone, the TextView import serves nothing and goes too. A plain "+" concatenation compiles to the same thing as the builder, and the null store is dead because it is overwritten at once.

I am keeping the (Country) casts on countries.get(i). The list is a raw ArrayList, and adding generics would reach into CountryListActivity and CountryFilter, which is beyond a cleanup. The same sweep covers ContactsLoadTask, InCallLaunchRunnable, AccountListAdapter, CountryFilter, DialpadTextWatcher, AccountListClickListener and DialpadKeyClickListener. It removes explicit super() calls, redundant casts, builders and toString() on Strings. A null callNumber still becomes "null" through "" + value. A test should pin the "(+44)" label format and that filtering still matches on both name and code.